The VPN connection manager and the code around it read and write shared state through one-letter accessors such as `DataStore.G()`, `DataStore.z()`, `DataStore.b0()`, `DataStore.R0(...)`, `Core.z()` and `Core.K(...)`. Nobody can tell from these names what is read or started, so every change in this area is risky and slow to review. I want the connection flow, the node presenter, the profile loader and the splash view model to use descriptive names for the current node, last node, recent node ids, connect count and core start calls. Behaviour must stay exactly the same.

Today `VpnConnectionManager` uses opaque calls throughout its connection flow. `showTrialPageIfNeeded` compares `DataStore.z()` against zero. `prepareData` and the config rebuild read `DataStore.G()?.app?.pkg`. `resolveNodeConfig` passes the node to `DataStore.R0`, then edits `DataStore.b0()` and serializes it with the Gson helper's `w`. `startConnection` calls `Core.z()` and then `Core.K(...)`. The comments already say what these are, for example "the recent list" and "the selected node", but the call sites do not. The cause is naming only. The logic itself is not in question.

I will replace each accessor with a property or function whose name matches its role. `G()` becomes `curNode`. `z()` becomes `connectCount`. `b0()` becomes `recentNodeIds`. The `R0` setter becomes an assignment to `lastNode`; the profile loader reads the same value through `DataStore.H()`, so one `lastNode` probably covers both. `Core.z()` becomes `Core.prepare()` and `Core.K` becomes `Core.startService`. The Gson call becomes `toJson`. I prefer real Kotlin properties over keeping the methods and adding wrapper aliases. Two names for one thing would keep the confusion alive, and the other files need the same names anyway.

Each replacement has to be a pure rename. In `resolveNodeConfig`, `appBean` is captured once, but `DataStore.G()` is read again later for `resolvedPkgName` and `appName`. I will keep those as separate reads of `curNode` and not fold them into `appBean`. Folding them would quietly change which value is used if the selection changes in between. The same holds for the early `return` in `prepareData` when there is no node, and for the guard in `showTrialPageIfNeeded`: the conditions stay exactly as they are, only the names change. The recent-list update still removes the id and then inserts it at index 0 inside `AppScope.getScope().launch`, and still writes under the key "lastNodeIds". `toJson` must produce the same JSON the old call did, or stored lists would stop round-tripping, so I need to confirm that `w` really is the Gson serializer.

Other files depend on the same accessors, so they must move in the same step or the build breaks. `LocationsOrVipPresenter` sets many fields on `DataStore.G()` in `applyNodeToStore`, sorts by `b0().indexOf` and matches `selectId`. Its custom dispatcher `f1.b()` also becomes `Dispatchers.IO`; I need to check that it really was the IO dispatcher. `VpnProfileLoader` uses `Core.m()`, `Core.w()`, `Core.H/G/I`, `DataStore.X()` and `DataStore.T()`. These become `configUrl`, `bypassPackages`, `vipLevel`, `eoEnabled`, `skipSelf`, `bypassApps` and `torrentApps`. `SplashViewModel` calls `DataStore2` helpers that get clearer names too. Whatever defines `DataStore` and `Core` still needs a look to confirm each new name maps to the right backing member, especially `H()` versus `R0` for `lastNode`.

One edge case is the thread model. `prepareData` runs its work off the main thread and `curNode` is read there, so `curNode` should stay a plain getter with no new main-thread requirement. Likewise `recentNodeIds` must be the same mutable list instance that the old `b0()` returned. Otherwise the in-place `remove` and `add(0, ...)` would edit a copy and the save would lose the change.

Tests should pin down behaviour that must not move. With a current node set, `resolveNodeConfig` puts its id at the front of `recentNodeIds` exactly once and stores the same JSON under "lastNodeIds". With no current node, `prepareData` returns without calling back. `showTrialPageIfNeeded` returns false whenever `connectCount` is non-zero. `resolveNodeConfig` falls back to `targetPkg` when the node has no package. A compile of all touched files confirms nothing still calls the old names.